The audio-join step of the video export reports failures, progress and completion only to the log, and the export service is never told that the join has ended. This callback also needs to work with the ffmpeg library the export code is moving to. The service must learn when the audio join is over, whether it succeeded or failed, so it can continue.

Right now FfmpegExecuteCallback extends the unclearly named g.a.a.c_2. Its hooks are the single-letter methods a, b, c and d, and it only logs. The constructor receives the CreateVideoService but throws it away, so nothing in the service changes when ffmpeg finishes the join. The other export callbacks are moving to nl.bravobit's ExecuteBinaryResponseHandler. Once this class extends that handler, methods named a or b would just be unused extras and the library would never call them. So I rename them to onFailure, onFinish, onProgress and onSuccess, and keep onStart empty.

I keep the service in a field and set service.audioJoined = true in onFinish, not in onSuccess. onFinish should run after both success and failure, so a failed join still ends the wait and does not leave the export stuck. I still need to check that CreateVideoService has an audioJoined field that the calling code can see, and how the service reads it. A test should check that audioJoined becomes true after onFinish, including when onFailure came first.